In the league table list, the position number for rows that fall in the middle of the table (places 4 to 15) sometimes appears green, yellow or red after scrolling. Those rows should always show the normal colour, whichever row's view they happen to reuse.

The getView method in TableAdapter colours tvPosition through a switch on the row's position. Indexes 0 and 1 are green and index 2 is yellow, there are further cases down to 17, which is red, and nothing matches indexes 3 to 14. ListView recycles row views, so a middle row that reuses a view from, say, the top or bottom keeps that view's colour. The existing comment even warns about this, but nothing sets a colour for the unmatched positions.

The simplest fix is a default branch in the same switch that sets Color.BLACK. That way every path sets a colour, and the comment can say exactly that. Resetting the colour before the switch would also work, but it writes the colour twice for highlighted rows and keeps the rule less local. It also makes any position above 17 black. I should check that black fits the row layout's normal text colour; probably it does. A test should bind a highlighted row, reuse that view for an index such as 5, and check that the text is black.